The cross-room PK view in the live room carries stale state from one PK to the next. After a PK ends and a new one begins, the view can decide that the new detail is one it already shows and skip rendering it. A steal-phase countdown that was scheduled but had not yet started can still fire after the view was reset. The stimulate progress bars can stay hidden once they have been hidden, even when scores call for them to appear. Each PK should start from a clean view, and the bars should show whenever they apply.

When the pk detail request succeeds, the current code compares the response with `RoomCrossPkData.mRoomCrossPkDetailJson`, which is a shared cache. If that cached detail is ongoing and has the same pk_id, the response is dropped to avoid re-running setData and restarting timers. The cache is not owned by this view, so it can hold a detail the view never rendered, or one left over after the view's reset. In that case the view skips data it actually needs. The check should use the view's own `mRoomCrossPkDetailJson`, the detail this view really displays. The reset routine, next to where it clears `mStealStartTime` and the last steal counts, must then also set that field to null, so that after a reset the next detail is always applied.

The steal countdown start posts an anonymous lambda with a one-second delay. That lambda sets `tvBroadcastCountDown` and starts `mCountDownHelper`. Nothing keeps a reference to it, so the reset can't remove it. If the view resets inside that second, the helper still starts later and drives the broadcast view for a PK that no longer exists. I'll hold the runnable in a nullable field, clear the field when the runnable runs, and in reset remove it with `removeCallbacks`. When a pending runnable is found and removed, I also set `mIsPkStealCountDownIng` to false, because the countdown never really began. I don't touch that flag if no runnable is pending. Removing callbacks by reference is the right tool here; I'm not going to cancel everything posted on the view, since other runnables such as `stealLeftMicAnimStopRunnable` are handled on their own. `mCountDownHelper` itself probably still needs a look to confirm the reset path stops it.

In the progress update, one branch sets `wivProgressBarStimulateRed` and `wivProgressBarStimulateBlue` to GONE, but the else branch that computes percentages never sets them back to VISIBLE. Once hidden, they stay hidden for the life of the view. I'll make them visible at the start of that else branch.

Tests should check four things. First, a detail with the same pk_id that arrives after a reset is applied. Second, a reset within one second of starting the steal countdown means the helper never starts and the countdown flag ends up false. Third, a normal countdown still shows the first value and then ticks. Fourth, the stimulate bars come back after a state where they were hidden.